The make-offer input view is hard to maintain and unreliable about what it reports. It is wired to an unrelated panel binding whose field names (root view, icon view, progress wheel) do not describe the offer input, currency label or feedback tooltip, and it looks up its children by hand against raw numeric IDs. Typing and focus are routed through opaque helper listeners, and an empty or unreadable amount has no clear meaning to callers. The view should expose the parsed offer, or no value when there is no valid amount, forward focus changes directly, and keep its loading and feedback behaviour unchanged.

Right now `MakeOfferView` inflates its layout unattached and adds it as its only child. A local `requireChild` helper then calls `ViewBindings.findChildViewById` with hard-coded integer IDs, some only so inflation fails early, and feeds the results into a `StatusPanelBinding`. Because of that, the currency label is `contentLayout`, the body is `rootView`, the shimmers are `iconView`, and the description tooltip is `progressWheel`. Reading `updateState` means translating every name in my head. The text and focus callbacks are worse. `onOfferChanged` adds a `TextChangeWatcher(this, 5)` and `onFocusChanged` sets a `SwitchingFocusListener(this, 2)`. What those integer arguments select is unclear. The padding call goes through `Utf8Processor.dpToPx(12)`, which by its name has nothing to do with dimensions.

The cause is that this view has no binding of its own. The fix I want is to inflate it through `ViewMakeOfferBinding` with attach set to true and use its generated, meaningful fields: `makeOfferEditText`, `makeOfferCurrencyTv`, `makeOfferBody`, `makeOfferShimmers`, `makeOfferInfoBanner` and `makeOfferDescriptionTooltip`. I could keep the `requireChild` approach and only rename the fields on the panel binding. That would leave the raw IDs and the unchecked casts in place, and the generated binding already does the missing-view check. Attaching during inflation into a `FrameLayout` gives the same single child that inflate-then-`addView` does now.

For the callbacks I will write the listeners inline. `onOfferChanged` becomes a `doAfterTextChanged` block that reads the text and runs it back through the same `offerTextFormatter.parseValue` that formats the input, so parsing and formatting cannot disagree. It then wraps the result in `BigDecimal`. The callback type becomes `(BigDecimal?) -> Unit`. Blank text reports null, and any exception from unformatting or from the `BigDecimal` constructor also reports null. A half-typed or cleared field is then a normal state for callers and does not crash the view. The listener calls `onOfferChanged?.invoke` rather than capturing the value passed to the setter, so it always uses the current callback. Focus becomes a plain `setOnFocusChangeListener` that forwards `hasFocus` to `onFocusChanged`. Padding moves to `ViewUtils.dpToPx(12f, context)`.

The `LorvaZo` feedback constants are being renamed. `InvalidSmall` becomes `BELOW_MINIMUM`, `InvalidBelowGoal` becomes `VERY_GOOD`, `InvalidLow` becomes `GOOD`, and `InvalidHigh` becomes `LOW`. The `when` in `updateState` has to follow those names. Each branch keeps its existing strings, background colour and leading-icon flag. I also need to update the comment about which feedback gets the alternate edit-text tint. Null feedback still leaves the tooltip's previous title and message alone. The loading logic is otherwise unchanged. The body stays INVISIBLE while loading so nothing jumps, and the tooltip stays INVISIBLE when there is no offer.

Beyond this file, every assignment to `onOfferChanged` now receives a nullable value, so callers, probably the bottom sheet and its view model, need a look at how they handle null. The layout behind `ViewMakeOfferBinding` must define all the IDs I reference. Any code that uses the old `LorvaZo` names must move to the new ones. The bottom sheet is getting its own binding in the same spirit, so the two should stay consistent.

A test should check several things. Clearing the field reports null. A formatted amount reports the value the formatter parses. Input the formatter cannot unformat reports null rather than throwing. Gaining and losing focus reach `onFocusChanged` as true and false. Toggling `loading` swaps the body and shimmer visibility. `BELOW_MINIMUM` alone gets the alternate tint, and its tooltip has no title and shows the minimum-offer message built from `minimumOffer` and `currency`.